The audio communication device code logs through Logger2, and we want all of it on Logger4 instead. That covers the system device listener, the pre-S and post-S routing components, the default route listener and the notify center. While these classes log through a different facade, their output is handled apart from the logging we want them on, which makes device-routing problems harder to follow. Every message should keep its current text and level; only the logger they go through should change. Nothing about device detection or route selection should change.

In AudioCommDeviceSystemListener, every log call goes through Logger2. The factory method logs which listener flavour it picks. When isAtLeastS holds and the DroidCertConfig does not ask for the legacy listener, it picks DeviceListenerPostS; otherwise it picks BluetoothSystemListener. onAudioDevicesAdded and onAudioDevicesRemoved each log a header built lazily through a lambda (buildAddedLog and buildRemovedLog) and an end marker. The added path also logs a separate end marker when findRoutesForDevices returns nothing. The companion classes in the same package follow the same pattern. They use Logger2.error, warn, debug and info for invalid devices, OEM exceptions, multiple-device ambiguity and route add/remove results.

The need is purely about which logging facade these classes use. The device handling itself is not in question. The fix is a mechanical swap of the import and every call site from Logger2 to Logger4. I am not introducing a local wrapper or a per-class logger field. That would add indirection for no gain, and it would differ from how the rest of these classes call a static logger directly. Keeping the call shape identical, with the same TAG, the same string and the same level, means anyone grepping for an existing message will still find it.

The main thing to check is that Logger4 offers everything the call sites rely on. That means info, error, warn and debug taking a tag and a String. It also means an info overload that takes a supplier, because the listener passes a lambda so the device list is only formatted when needed. If Logger4 lacks the supplier form, I would have to build the string eagerly, and that changes the cost of logging. I would rather confirm the overload exists than quietly change that behaviour. I also keep each level as it is: debug stays debug and warn stays warn. If a level changed, messages could disappear from or flood the output at a given verbosity.

This is not the place to tidy message text. Wording such as "realy data:" and "NO Invalid Communication Route" stays as it is, so the change remains a pure logger swap and existing log searches keep matching. The other files that change alongside this one need the same treatment: the post-S and pre-S components, DefaultCommunicationRouteListener and AudioCommDeviceNotifyCenter. So do any further classes in the module that still import Logger2. When I am done, no Logger2 import should remain in these classes.

Because behaviour should be unchanged, the first check is that the module compiles with Logger2 gone from these classes. A test around onAudioDevicesAdded and onAudioDevicesRemoved should confirm that registry and observer interactions stay the same. It should also capture Logger4 output to confirm that the header and end markers appear at info level. Another check should confirm that the lazy header is built only when it is actually logged.